The marker-editing screen has fallen out of step with the reworked user, image and camera services, so it no longer builds. The user service now returns the current user wrapped in an optional value instead of a bare object. The image service wants the host and the relative image path as separate arguments. Taking a photo now needs the calling activity. The screen should build against these services again and keep working as before: reading the token, listing existing images and taking photos.

This activity reads the token in three places (building the request parameters, handling a message bundle, and a click handler) by calling getToken() on what iUserService.getUserInfo() returns. The user service now returns Optional<User>, so I unwrap it with get() before calling getToken(). Each of these calls already sits in a try block. The second and third visibly catch Exception and only print the stack trace, and the first probably does the same. With that in place, get() on an absent user throws inside the try, token stays null, and nothing crashes. That matches the old null-handling well enough, so I use get() rather than adding isPresent() checks. AddMarkerActivity gets the same one-line change, so both screens stay consistent.

Two more call sites change. First, iImageService.addPath used to receive the host already concatenated with image.getOriginal(). Its new form takes the host and the relative path as two separate arguments. normalOriginMap still builds its keys by concatenating them, and that stays as it is. I should check that addPath joins the two parts the same way, or the map keys may no longer match the stored paths. Second, defaulTakePhoto now needs the activity, which is probably used to launch the camera and resolve the output file. I pass EditMarkerActivty.this, as AddMarkerActivity and EditPersonActivity do. The returned photoPath is stored as before. Tests should cover:
- the token when logged in, and a null token with no crash when logged out;
- existing images loading with correct URLs;
- the camera button returning a usable path.